The second payment view model no longer compiles against the rest of the networking code. The service interface now returns standard Retrofit calls, the client holder is built on standard Retrofit and OkHttp types, and the request model's fields have different names. This class still expects the older call, callback and response types with unclear single-letter methods, and it still uses a separate rounding helper. It needs to build and behave exactly as before: card, status, intent UPI and event requests go out the same way, and each callback reports success, error or nothing in the same cases.

Today every request method in PaymentApi2 follows the same pattern. It reads a client from RetrofitClients as a property, such as securePayRetrofit, walletRetrofit or intentRetrofit. It builds the service through a method named b, keeps the call in a variable typed d_2, logs it unless it is an event, and starts it with N0. The four callback classes implement f_2. Their failure method is named a and takes a nullable Throwable. Their response method is named b, and it reads the body through response.a(). None of this fits the other side anymore. The PaymentApi interface now declares every endpoint as returning retrofit2.Call, and RetrofitClients holds Retrofit and Retrofit.Builder instances in private vars. So the old property reads and the old method names no longer resolve.

The fix is to use the standard names directly. The client comes from getSecurePayRetrofit(), getWalletRetrofit() and getIntentRetrofit(). The service comes from create. Calls are typed Call, and enqueue starts them. The callbacks implement Callback, with onFailure and onResponse, and read the result through response.body(). I could keep a thin adapter that maps the old names onto the new types. The sibling PaymentApi class already talks to Retrofit directly, though, so an adapter would only keep two vocabularies alive. Rounding works the same way: the other view model drops MathUtil and uses kotlin.math.round, so I do the same here rather than keep a helper for one call.

The request construction also has to follow the model. The mapping's paymode and endpoint now go into parameters named payMode and endPoint. The slot that took browserDetails = null is now cardBean = null. I should confirm in the model that cardBean is the field that replaced browserDetails, and that passing null there means the same thing as before. In the intent UPI callback, the base URL change becomes an assignment to RetrofitClients.stageBaseUrl instead of a call to setStageBaseUrl. It still has to happen before outer.requestIntentUpi, because that follow-up call reads the new URL.

Behaviour at the edges has to stay the same. If a client getter returns null, the api is null and the call stays null. logRequest still receives that null call, except in sendEvent, and no callback ever fires. That is the existing contract, and the comments describe it. onFailure's Throwable is now non-null in the signature. CreditCardCallback still stringifies the message, so a null message still reaches the caller as the text "null". The null-body rules also stay the same. CreditCardCallback and StatusCallback report onError("", null). IntentUpiStatusCallback logs the error details and reports onSuccess(null). EventCallback reports nothing at all. I must not fold these into one shared handler.

Rounding needs a specific look. kotlin.math.round rounds ties to the even neighbour. I need to check whether MathUtil.round rounded ties the same way, because an amount whose value times 100 lands exactly on .5 could otherwise shift by a paisa. The documented case does not hit a tie: 100.10 + 0.20 times 100 gives 10030.000000000002, which rounds to 10030 and yields 100.30. The !! on txnAmount and donationAmount stays as it is.

Tests should pin down several things. paidAmount must come out as 100.30 for that example. For each callback, a non-null body should produce exactly one onSuccess. A null body should produce the outcome specific to that class. A failure should reach onError with the Throwable, except in IntentUpiStatusCallback, which reports onSuccess(null), and the card callback should use its message text. A null client should produce no callback. In the intent UPI flow, stageBaseUrl should be set to epUrl plus "/" before requestIntentUpi is enqueued.